The bottom bar's size callback is not handled. It falls through to the "not reconstructed" failure, so laying out the home bottom bar throws instead of telling the content behind it how tall the bar is. The surface behind the bar needs that height, in dp, so it can make room for the bar.

M_2 is a two-capture lambda that dispatches on kind. Kind 4 writes the display cutout insets (left, top, right, bottom) into the viewport JSON. Every other kind throws UnsupportedOperationException. Kind 2 is the bottom bar's size callback. It receives the measured IntSize, and its two captures are a Density and a MutableIntState that the surface behind the bar reads. Because that case is missing, the bottom bar probably crashes once it reports its size.

I add a kind 2 branch. It takes the pixel height, converts it to dp with the captured Density, and stores the truncated integer in the int state. I store dp and not raw pixels because the receiver lays out in dp, and doing the conversion here with the captured Density keeps the callback self-contained. Only the height matters and the width is ignored. Kind 3 still fails loudly, and I update the class comment to describe kind 2. A test should pin down that a given pixel height at a known density yields the expected dp value in the state, and that kind 3 still throws.